The order message list screen builds its tab navigator against the adapter, indicator and title types in a `navigator` package. Other screens refer to the same concepts through a `navigation` package, a `kb` package or odd names like `a_2`. The screen should use the magic indicator library's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types, so every tab screen shares one consistent set of types and keeps compiling.

Right now OrderMessageListActivity imports `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitle` from a bare `navigator` package. Its anonymous adapter overrides `getTitleView` to return a `PagerTitle` and `getIndicator` to return a `PagerIndicator`. Yet the concrete views it builds, `ScaleTransitionPagerTitleView` and `ImagePagerIndicator`, already come from `com.fenlalor.magicindicator.buildins.commonnavigator`, as does `CommonNavigator` itself. The abstract types belong in the library's `commonnavigator.abs` package alongside them. Sibling screens are in the same state with other names: `navigation.*`, a `NavigatorAdapter` in Java, and `kb.a_2`/`c_2`/`d_2` with methods `a`, `b`, `c` whose meaning is unclear. I'm moving all of them to one vocabulary instead of adding more aliases.

In this file I only swap the three imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `abs`, and change the two override return types to match. The bodies keep building the same views. The remaining adapter members and how it is attached to `CommonNavigator` still need a look to confirm they match the library's signatures. The `!!` on `context` in `getTitleView` still throws on a null context. I'm keeping that as is, since it's outside this change. The other screens need the same treatment, including renaming `a`/`b`/`c` to `getCount`/`getIndicator`/`getTitleView` and `jb.c_2.a` to `ViewPagerHelper.bind`. The main check is that everything compiles and the tabs still render and switch pages.